Several test classes each carry their own copy of the same "read a database node once" helper: a single-value listener followed by a short wait. One class even borrows the helper statically from another test class. The copies should collapse into one shared place so the tests read data the same way and stay easier to maintain.

In ViewsTest, snapshot(path, value) writes the map with FirebaseDatabase, then repeats the pattern used elsewhere. It registers a CustomValueEventListener on FB.get(path), stores the snapshot in a one-element array, calls pass(50) and returns it. ContentScreensTest already has a public static read(path) doing exactly this, and a core test imports it from there. HistoryDataTest and LaunchActivityTest each inline their own variant using pass(100).

All of these extend AppTestBase, so I'm moving read(path) there as a static helper next to pass. That beats leaving it on ContentScreensTest, because it stops one test class depending on another. In ViewsTest, snapshot then just writes and returns read(path). The imports for CustomValueEventListener and FB go away. DataSnapshot stays, since snapshot still returns it.

One caveat is that read waits pass(50), while two of the inlined copies waited 100. The snapshot could come back null if the listener hasn't fired by then, so the affected tests need a run to confirm 50 is enough.